The active-card mapper no longer compiles: the card interfaces now expose their data as Kotlin properties, and the old getter methods (getId(), isMain(), getThreeDsState() and the rest) are gone. The mapper must build a BankCardModel from IActiveCard again so active cards still reach the UI.

ActiveCardMapper.map builds a BankCardModel by passing sixteen positional arguments, each read through a getter on IActiveCard, with the three service states wrapped by StateService.fromState. BankCardModel and its interface now use properties, and IActiveCard probably does too, so these calls fail. BankCardMapper is being moved to property access in the same way, and I keep this mapper close to it. The names also differ, not just the syntax: the states come from is3ds, isSms and isPush, and the final flag comes from isOwnBankCard. I still wrap each state in StateService.fromState.

Because every argument is positional, order is the main risk. The constructor reads id, name, currency, balance, lastNumbers, expireDate, logoKey, isMain, isActive, is3ds, isSms, isPush, isOpen, isDefault, description and isEnabled, in that order. I fill the isMain slot from isDefault and the isOpen slot from isActive, as BankCardMapper does, so the same flags each appear twice in the output. Named arguments would be less fragile. A test should map a sample IActiveCard and check every field of the model, especially the state conversions and the value that isSoltaNixCard reports.